The splash screen's settings fetch and its consent dialog callback no longer line up with the ad manager and bootstrap APIs they call. The splash flow should use the user info request the ad manager now exposes and the callback type the dialog expects, so its calls match those APIs again.

Right now `fetchSettings` asks the ad manager from `AppStarter.peekAdManager()` for `fetchConfig` and reads a key from the returned `JSONObject`. The ad manager's request for this data is being reworked, and `fetchUserInfo` appears to be the call that takes the same `IResponse<JSONObject>` callback. So I switch the call and keep the handler body as it is. The key check via `StringDecoder.decode` probably still fits the new payload, but I need to confirm the response still has that key. If it doesn't, the code quietly does nothing and the splash screen probably falls back to its defaults.

The consent dialog passes an anonymous `ActionCallback` to `AppBootstrap.showDialog`. The dialog now expects its own nested `AppBootstrap.DialogCallback` with `onResult(boolean accepted)`, so I implement that type directly and don't adapt the old interface. The body keeps its logging through `EventLogger.log`. Other callers of `showDialog` and `fetchConfig` still need checking. A test should check that `fetchSettings` calls `fetchUserInfo`, and that `onResult` receives `accepted` correctly for both true and false.